StatEvents.findReportMethod picks any declared method on the app's Application subclass that takes a single Map, including instance methods. The report method should be called without an instance, so a non-static match can be picked and then fail when invoked. Only static methods should be accepted.

Right now findReportMethod walks up to the topmost Application subclass and loops over its declared methods. Any method whose parameter types are exactly one Map is made accessible and stored in reportMethod, and a later match overwrites an earlier one, so the last one listed wins. Nothing checks the modifiers. An instance method such as an ordinary event handler on the Application can therefore be chosen, or can replace a correct static one. Invoking it later probably passes a null receiver, which fails for a non-static method. I have not confirmed how reportMethod is invoked, so that still needs a look.

The fix is to add Modifier.isStatic(method.getModifiers()) to the existing match condition and to update the doc comment. The last-match rule then applies only among static methods. An alternative would be to store the Application instance and call instance methods on it, but that would change how the method is invoked, which is a larger change. A test should pin down three cases: with one static and one instance Map method present, the static one is chosen; with only an instance method, reportMethod is not set; with several static matches, the last one listed still wins.